The painter's gift progress popup, which says how many paint brushes are still needed, uses the generic message dialog. It should use the same quest-info style of dialog that other gift prompts, such as the level gift reminder, are moving to, so these prompts look consistent.

In PaintBrushGiftEvent, once the remaining brush count is known, the code picks a plural message when remain is greater than 1. Otherwise it uses the singular "one more paint brush" wording. Both branches currently build a MessageDialog with the "gift_red" icon and the "PAINTER'S GIFT" title. LevelGiftDialog is switching its "Reach level" prompt to QuestInfoDialog2, so this event should switch as well, or the gift prompts will look different from each other.

QuestInfoDialog2 takes the same buildDialog arguments (icon key, title, body), so I only swap the class in both branches. The text, the singular/plural split and the return value stay as they are. I should check for other MessageDialog uses in gift flows that need the same swap. A test should confirm that both the plural and the singular branch open QuestInfoDialog2 with the existing icon, title and wording.